The player code refers to a few shared types and values through opaque short names: the one-argument callback type, the "no result" return value, the composer type, and the composer's empty-slot marker. This makes SeekHandler and its sibling handlers hard to read and review. They should use descriptive names instead, with no change in behaviour.

Today SeekHandler stores savedPositionOf as a qt0 and takes one in its constructor. Its invoke calls PlayerUiKt.startPlayback with the resume flag's value, sets resumeFlag to true, and returns f73.a. The same qt0 and f73.a names appear across BackPressHandler, ItemSelectCallback, PlayerScreenBlock and ResizeModeUpdater. PlayerUiKt also uses d00 for the composer and compares against xz.a. None of these names says what the thing is. I am switching everything to the readable names at once: ValueHandler, Unit.INSTANCE, Composer, ComposerConstants.EMPTY, plus ClickHandler and ItemList. Aliasing the old names would leave two spellings in use, which is worse.

This is purely a rename, so the order of operations in invoke has to stay exactly as it is. startPlayback must still read the old flag value before setValue(TRUE). Every caller that builds a SeekHandler or passes a savedPositionOf needs the new type, probably in PlayerUiKt and the other handlers, so the whole project has to compile cleanly. Beyond that, the existing playback and resume behaviour is the check: the first start uses the saved position flag as before, and later starts see it as true.